The startup code and many other classes hardcode literal strings. The logger name "mdf" is repeated in every class. The version banner "8.7.1" is written straight into the startup log line. The "EBM" company marker and the "EbmSys" directory prefix are typed out several times, and the A3 certificate config paths appear as raw strings too. When the version or a name changes, someone has to hunt down every copy, and a single typo quietly breaks logging or directory setup. These values should each be defined once and shared, with no change in behaviour.

Today the Nfe class gets its logger with Logger.getLogger("mdf"), and the same literal appears in UtilsBase, XsdUtils, UrlsWsNFe and the MDFe, NFSe and CTe thread classes. The startup banner prints "8.7.1" as part of a string. configuraPrefix compares the empresa argument to "EBM" and, when it matches, sets "EbmSys" as the prefix on NFeDirs, CTeDirs, NFSeDirs, GNREDirs and MDFeDirs, so that literal is written five times. Nothing is wrong at runtime. The risk is drift: a mistyped logger name makes log4j hand back a different logger, and the version in the banner only stays right if someone remembers to edit it.

I'll put the shared values in a central place. The logger name goes in a small LogConst class. The app version, the "EBM" marker, the "EbmSys" prefix and the SmartCard.cfg and Token-1.cfg paths go in the existing Const class, which UtilsBase already uses for the certificate type codes. An enum or a config file would be heavier than needed, since these are fixed compile-time values. I'm keeping the logger name separate from Const because it is used so widely, and that keeps its purpose clear. Each constant must hold exactly the old literal: "mdf", "EBM", "EbmSys", "conf/SmartCard.cfg" and "conf/Token-1.cfg". Otherwise existing log4j configuration or existing directories stop matching. The "SunPKCS11" provider name is standard, so it stays inline. The `empresa != null` check stays as it is.

Every class that declares the "mdf" logger needs updating, and those outside br.com.dortevel.app.util need the import. Any I miss still works but weakens the point of the change. A useful test checks that the constants equal the old literals, and that passing "EBM" to configuraPrefix still makes NFeDirs.prefixValue() return "EbmSys" while null leaves the default prefix alone.